The tab setup code in the gem school screens holds its Intents in variables named intent, intent2 and intent4. The numbers say nothing about what each Intent opens, and intent4 even suggests a missing intent3. This makes the tab wiring hard to follow when reading or changing it. The variables should get names that tell each Intent's role apart. Behaviour must stay exactly as it is: the same tabs, the same extras, the same order.

In GemSchoolActivity the tab setup declares intent and intent2. Both target GemSchoolInfoActivity. The first carries "bool" set to firstRadio.isChecked() and the second carries the negation. Depending on which radio is checked, the first Intent backs tab "ONE" or "TWO", and the second backs the other tab. The name intent2 only says "second". The fitting description is "the opposite tab's intent", so I'll call it otherIntent. I'll leave intent alone because it is the primary one, and renaming it would only add churn. This is a pure rename. The branches, the putExtra values, the tags and the addTab order stay as they are. I am not going to fold the duplicated if/else into one path here. That would change structure, and this cleanup should be trivially reviewable.

The same numbering shows up in the sibling code. GemSchoolInfoComActivtiy's setupTabs uses intent, intent2 and intent4. There the tabs are fixed, so I'll use schoolIntent, newsIntent and contentIntent; the school/news labels for the "bool" true/false info tabs are my best guess at their meaning. Both broadcast receivers declare intent4 for GemSchoolContentActivity, which becomes contentIntent. I'll declare and assign it in one statement. In the receivers, the onReceive parameter is already named intent, so a different name there also avoids confusion. There's nothing new to test. Existing behaviour should be unchanged, and the code should still compile with no leftover references to the old names.